On the free family-lesson course screen, loading a course's details does not make the course name available to the rest of the screen. Anything outside the loading code that needs the current course's name sees nothing or a stale value. It should always match the course just loaded.

The screen fetches course details in three places, for example on first open and when another course is loaded. In each place the success branch reads the name from `data` into a new local `String name`. That local only lives inside the callback. The id is handled differently: `id = data.getId()` already writes to the activity's field. So `id` is remembered after loading but the name is not, and whatever reads the screen-level `name` later gets an empty or old value. I still need to check which parts of the screen consume that field.

The fix is to assign to the `name` field instead of declaring a local, in all three callbacks, the same way `id` is stored. I need to confirm that a class-level `name` exists and declare it if it doesn't. The code later in each callback that reads `name` keeps working, because it now reads the field. That also sidesteps the effectively-final rule if inner classes use it. A test should open the screen, let the details load, and check that the consumer of the name shows it. It should then load a different course and check that the shown name updates.